When a user pauses audio playback in the media player and then leaves, the time spent paused is counted as study time and reported to the server. Study time for a lesson should include only the time the media actually played, so that reported study duration, and anything built on it, reflects real listening rather than time the app sat paused.

Right now MediaActivity sets studyStartTime when a file finishes preparing. When it saves, it takes the elapsed study time as DateUtils.now() minus that start. Pausing the player, whether from the cover tap, the focus or call handlers, or the end-of-list branch, stops the mediaPlayer but leaves that clock running. Every paused second is therefore sent as studyLong. The fix I prefer is to remember when playback paused, in a pausedAt field that is 0 while playing. On resume I shift studyStartTime forward by the paused span. At save time, if playback is still paused, I measure up to pausedAt rather than now. That keeps the single start-time subtraction the save already does, and I don't need a separate accumulator. Every pause site has to set pausedAt, and preparing a new file has to reset it to 0 alongside studyStartTime. Otherwise a stale pause from a previous file would corrupt the next one.

The test should log in, note the current studyLong for c1s1p2, and play the file. It then taps the cover to pause, waits about three seconds, taps again to resume, backs out, and waits for finishing. Study time is sent in whole seconds, so the increase should be under 3.